The settings reader still relies on the old locale helper to pick a codepage from the language and country codes. Other code now uses a different helper for this, and the old one is no longer used. The codepage chosen when settings are loaded should agree with the codepage the rest of the app uses.

In SettingsXMLHandler, once every value has been read, the handler computes a codepage from languageCode and countryCode through LocaleManager.findCodepageByCodes. It passes that to mSettings.setCodepage and then calls setVersion(101). This overrides any CODEPAGE element in the file. Elsewhere, AppBaseActivity, StringManager and the new AppSession all get their codepage or charset name from CodePageHelper. If this handler keeps the old lookup, the same language and country could map to a different value here than in the session default.

I am switching the call to CodePageHelper.codePageFor(languageCode, countryCode).value() and updating the import. I am not rewriting the handler logic. The override order and the version bump stay as they are. codePageFor probably returns a code page object, not an int, so value() is needed to unwrap it. I still need to check how codePageFor handles null or empty codes and unknown pairs. A test should check that parsing a file with a given language and country sets the same codepage AppSession would default to for that locale, and still overrides CODEPAGE.